The article detail screen shows only the one article picked from a list. Readers cannot swipe to the next or previous article, and there is no toolbar to share, favorite or comment on what they are reading. We want the detail screen to page through the list's articles and to carry the section's toolbar. Its icons should follow the section settings: a texture or colour for normal and selected states, and a greyed look when disabled. Image effects, and content that starts under a transparent navbar, should also follow the settings, so detail screens match the rest of the app.

UiUtils today holds small drawing helpers. getStatusBarHeight reads the status bar dimension. An existing helper paints a colour into a bitmap's shape with a SRC_IN xfermode, and addOpacity and the gradient helpers work from settings models. The detail activity is becoming a pager of articles with a toolbar whose icons come from settings. It and its toolbar and page views need several bitmap and view operations that UiUtils cannot do yet. I would rather put them here, next to the existing SRC_IN tinting, than write them inline in each view.

The toolbar settings give each icon state either a texture image URL or a colour. So the central helper takes an icon, an optional texture and a colour. It draws the icon and then fills its opaque area using SRC_IN, either with a BitmapShader tiled with REPEAT in both directions or with the plain colour. Icons are downloaded through DataManager and may not be there yet. Rather than return null and make every caller check, a null icon becomes a 48 by 48 opaque black square, so the result is a square of the texture or colour. The settings-icon helper builds on this. It looks up the "icons" object in the settings document, reads the URL for a key, asks DataManager for the bitmap, and passes it on with no texture. A missing key therefore also gives a coloured square.

Disabled and dimmed states get their own helpers so the toolbar can derive them from one tinted bitmap. One redraws at a given alpha from 0 to 255. The other removes saturation with a ColorMatrix and draws at alpha 128. Both return new ARGB_8888 bitmaps and leave the source untouched, because the same tinted icon feeds several states. drawableToBitmap has to cope with drawables whose intrinsic size is -1, such as colour drawables. It clamps each side to at least 1 so that Bitmap.createBitmap does not throw.

For the pages, getScreenWidth reads widthPixels from the display metrics. buildEffectImageOverlay turns an image effect setting into a GradientDrawable on an overlay view. It combines the effect's colour and opacity through addOpacity. OVERLAY becomes a solid fill, GRADIENT a top-to-bottom fade from transparent to that colour, and the corner radius matches the image. Any other type must clear the background, because recycled views could otherwise keep an older effect. shouldContentStartUnderNavbar currently asks NavbarUtils whether the section's navbar is transparent. It takes an isPagerPage flag, but for now only the transparency decides the answer.

Around this, Settings gains the detail toolbar accessors: textures, normal and selected colours, enabled button indexes, button types and icon URLs. The activity gains the pager and the toolbar listener. Imports for BitmapShader, ColorMatrix, Shader, View, NavbarUtils, GBSettingsEffectImage and Settings come in with the helpers. The other screens that change alongside, such as recent searches and comments, probably use some of these helpers too, which still needs a look.

Tests should check the following:
- A null icon gives a 48 by 48 bitmap filled with the colour.
- Transparent pixels of a real icon stay transparent while opaque ones take the colour, or the tiled texture when one is given.
- adjustOpacity scales alpha as expected.
- The disabled copy has equal RGB channels at about half alpha.
- drawableToBitmap returns a 1 by 1 bitmap for a drawable with no intrinsic size.
- buildEffectImageOverlay sets a GradientDrawable for OVERLAY and GRADIENT and clears the background for other types.
- A settings icon key with no URL yields a plain square of the colour.